A returning user whose settings server is down is stopped at a retry dialog, even though settings were saved on an earlier launch. The app should start from the saved settings instead. The cache's last-modified stamps also need one clear name each, not two interchangeable ones.

Right now the stock list request sends If-Modified-Since from getCacheState().getStockLastModified(). After a successful parse, it stores the server's Last-Modified through setStockLastModified, with an empty value turned into "1". In the cache class, which is probably the same object getCacheState() returns, those methods only forward to getTradeStockListLastModified and setTradeStockListLastModified. The symbol and contract stamps have the same kind of forwarding pair. I'm reworking hasCachedSettings in that class to check a stored version code against the app's, so a returning user's saved settings are recognised. While I'm there, I'm dropping these alias pairs, because keeping two names for one stored value only invites confusion.

Once the aliases are gone, this request has to call the trade-stock-list accessors directly. The behaviour stays identical: it reads and writes the same stored value, and the "1" fallback is untouched. ContractListRequest needs the matching switch to the trade-contract-list accessors, and SymbolListRequest needs the switch to the symbol-list ones. I still have to search the rest of the project for callers of the removed names. A test should confirm that the stock request sends the stamp saved by the previous parse, and "1" after an empty Last-Modified. It should also check that a second launch with the settings server failing goes straight to the main screen.